Several activities, including the media preview screen, cast their generated view-binding fields to FrameLayout or ShimmerLayout before using them. These casts add noise and hide the declared types. Binding fields should be used directly with their declared types so the ad-placeholder code reads cleanly.

The preview screen's ad code first gets the ActivityPreviewBinding. It then casts adBinding.adContainer to FrameLayout and adBinding.shimmerLayout to ShimmerLayout. Only after that does it hand them to AppHelper.inflateAdPlaceholder along with a ShimmerAdLoadCallback. The local variable is already declared as FrameLayout, and the helper takes a ShimmerLayout. If the binding fields carry those types, the casts do nothing and only clutter the code. I'm assuming they do, since the same cleanup is made in OnboardingActivity, LanguageActivity, TypeSelectionActivity and ScanningMediaPreviewActivity. I still need to confirm the generated field types for each layout, including the preview layout.

I'll drop the two casts here and leave the purchase check, the ads-config isShow condition and the callback arguments as they are. A broader refactor of the placeholder logic isn't needed for this. Other casts nearby, such as the Guideline and CardView casts in sibling files, stay as they are; whether they are also redundant still needs a look. No behaviour changes, so the real check is that the project compiles. It is probably also worth a quick manual test that the shimmer placeholder still appears for a user who has not purchased.